The station map and list fragments are hard to read: the drawer setter on the map fragment and its fields have vague names, a marker callback uses a generic parameter name, and there are leftover calls, casts and imports. Tidy them without changing behaviour.

In the list fragment, onCreateView hands the XListView to the base class through setmListView. I need to check in BaseFt whether anything still reads that reference. If nothing does, the call is dead and can go. If something does, removing it would change behaviour and I should keep it. onItemClick casts mAdapter.getList().get(position - 1) to StationInfo. The cast is only redundant if getList() is typed to return StationInfo, so I have to confirm the adapter's signature first. The position - 1 offset for the header row stays as it is.

On the map fragment, setStationMapFt(mylayout, view) becomes setDrawer(drawerLayout, slideMenu), with the fields renamed to match. Every caller has to be updated, including CopyOfMyMainPageActivity, so I'll search the project for any others. The onMarkerClick parameter arg0 becomes marker. The str = null initialiser goes, since every branch assigns str. The unused MapStatusUpdate import is dropped.

For checking, tapping a list row should still open the details for the right station. The slide-menu button should still open the drawer. Marker info windows should show the same distance text as before.